The app's startup code sets up the HTTP cache through a class named `d`, imported from `com.yolanda.nohttp.b`, and turns it on by calling `a(true)`. Nobody can tell from this that it is a database-backed cache being enabled. Renaming it in the app setup to a readable cache-store name with a clear enable call makes the configuration understandable, and behavior should stay exactly the same.

Right now `MyApp` builds its NoHttp config with 30000 timeouts and an `HttpUrlConnectionStack`, and passes `new d(this).a(true)`. That is the cache store, enabled. The package `com.yolanda.nohttp.b` and the method `a` say nothing about what they do. The class is probably being renamed to `DBCacheStore` in `com.yolanda.nohttp.cache`, with `setEnable(boolean)` in place of `a(boolean)`, so this call site has to follow. I'm only switching the import and the call. I'm leaving `q`, `q.a_2` and the other `a`/`b` builder calls alone, because they're outside the scope of this rename.

Other files probably still reference the old class, so I'll search the project for `com.yolanda.nohttp.b.d` to find them. I also need to confirm that `setEnable` still returns the store itself, so the result can still be handed to the builder's `a(...)` overload. There is no behavior to test beyond this. A build plus an app launch that shows cached requests still work is enough.